ComposableLambdaAdapter currently forwards its captured palette, label, modifier, id and mode to PaletteLabel.render, but the composable it is meant to invoke is the icon one, IconKt.Icon. The adapter, and its doc comment, should target the Icon composable so the right UI element is drawn.

Right now the adapter's invoke path unboxes the incoming changed value and ignores it. It then computes updatedChangedFlags by passing the captured flagsShort with bit 0 forced on through ChangedFlagsUtil.update, and calls PaletteLabel.render with palette, label, modifier, id, composerValue, those flags and mode, returning uz4.a. The forwarding target is wrong: this lambda is meant to emit the icon, so it should call IconKt.Icon with the same arguments in the same order. The flag handling and return value stay as they are. The class Javadoc's link should point at IconKt#Icon so it isn't misleading.

I'm keeping the argument list unchanged. That probably means Icon's parameters line up with what render took, and I still need to confirm the types match, especially Configuration2 for palette. I also need to check the other places that build this adapter or call PaletteLabel.render. A test should pin down that invoking the adapter reaches Icon with the captured values and with flags equal to ChangedFlagsUtil.update(flagsShort | 1).